The host start program for the workflow engine stops at the first listener that throws. If one contribution's load, loadFinished or runtime start fails, the listeners after it never run and the final "started / not started" line is never printed. On exit, one failing stop or unLoad keeps the others from being released. The application platform behaves differently: it reports the listener that failed and carries on with the rest. The host start should do the same, so that running it locally reproduces what the platform does and every failure is visible.

Right now `main` in StartEngine initialises the ApplicationContext with the settings folder and builds one event per contribution. It pairs the four listeners with their events and registers a shutdown hook. That hook stops the runtime listeners in reverse and then unloads the contribution listeners in reverse. After that, `main` calls `load` on every listener, then `loadFinished` on every listener, then `start` on each runtime listener, and finally prints whether `WFStartUpListener.isStarted` is set. None of these calls is guarded, so a RuntimeException from any one of them ends `main`. Inside the hook, it ends the whole unload pass.

The fix I want is to guard each call on its own. A single try around a whole loop would still skip every listener after the one that failed, which is the problem I am fixing. So each `load`, `loadFinished`, `start`, `stop` and `unLoad` gets its own catch of RuntimeException. The catch hands off to one small static helper, `failed`. It prints the listener's class name, the call name and the exception to stderr, so the loops stay readable and the message format is the same everywhere. I am catching only RuntimeException, not Throwable. Errors such as out-of-memory should still abort, and these calls declare no checked exceptions. I print the exception's string form and not a full stack trace, which keeps the report to one line per failure. That is probably enough for a host run.

One consequence I accept is that a listener whose `load` failed still gets `loadFinished` and, at exit, `unLoad`. As far as I can tell that is what the platform does too, but it is worth a look. With this in place the final status line always prints. If the engine's start fails, the line says "not started", which is exactly the signal I want to keep.

There is a small cleanup alongside. The three event locals do not need to be `final`, because the anonymous hook uses only the `runtime`, `events` and `listeners` arrays, not the event locals. The class comment should also say that, like the platform, the start reports a failing listener and continues.

A test should pin down that a listener throwing in `load` does not stop the later listeners from loading, and that the status line still prints. It should also show that a throwing `stop` in the hook still leaves the `unLoad` calls to run. The listener list is fixed inside `main`, so this is probably easier to check by running the start against a settings folder that makes one contribution fail. The alternative is to pull the loops out into something a test can feed with stub listeners.